Artifacts generated by a publication job don't end up owned by the job's owner, even though the code intends them to inherit the plugin's owner. The artifact should carry the job's owner ID so that ownership is correct, and a test should guard against this regressing.

When the engine builds a new artifact, it reads SI_OWNERID from m_plugin and writes that value to the new object. The comment says the artifact gets the plugin's owner. However, the value goes into SI_OWNER instead of SI_OWNERID. So the numeric ID lands under a different property than the one it was read from, and the artifact's owner ID is never set. The fix is to write to SI_OWNERID, matching the key it is read from. SI_OWNER is probably a name-style property and should not hold an int. Any other code that relied on SI_OWNER being populated here may need a look.

The current test never sets an owner on the job, so nothing catches this. In the job setup, I'll give the job's property bag an SI_OWNERID of 11. Then, in the artifact checks, I'll assert that the artifact's SI_OWNERID equals 11, with a message saying it is the job's owner. A distinctive non-zero value keeps a default of zero from passing by accident.